Several Compose callbacks and lambdas read a transparent colour from a shared constant on a project class (`DoodleCanvasKt.ColorTransparent`, or a `ColorKt` that is unclear here). I want these spots to get transparent from Compose's own graphics API instead, so they stop depending on that constant.

In `SwitchedFunction`, the composable branch reads `ColorKt.ColorTransparent` into `colorTransparent`. It does this before calling `shouldExecute` with `(changedFlags & 3) != 2` and `changedFlags & 1`, but the value is never passed on. It is unclear which `ColorKt` that name resolves to, since there is no import for it. The sibling classes (`ClipEditorInitAction`, `ClipTransitionSpec`, `SetupAction` and others) read `DoodleCanvasKt.ColorTransparent` the same way. I'll import `androidx.compose.ui.graphics.ColorKt` and compute the value as `ColorKt.Color(0)`. That is an ARGB int of zero, which is transparent black.

Deleting the unused locals is the tempting alternative. I'll keep them so each edit stays a one-line swap across many files. Reading `DoodleCanvasKt` may also trigger that class's static setup, so dropping the read could shift when it runs. I still need to check whether that matters, and whether the old constant really held zero.

The other files that use the constant need the same swap. Afterwards I'll check that the build passes and that the gating and the emitted UI behave as before.